The Swing panel tests that run against the stub server each carry their own copy of the same setup. Each one starts a StubServer on the stubs data file and points MainApp's message util at it. Each walks the stub accounts to log in as a given account type and fill MainApp's account, parts, divisions and districts. Each also keeps a private recursive component-by-name finder. Because of the copying, a change to the login state or the data file has to be made in several places, and the tests drift apart. The tests should share one setup path so they stay consistent.

In EditUserPanelTest, logInAsAdmin builds a StubServer from "stubs/data.json" and sets MainApp.MESSAGE_UTIL to a MessageUtil on localhost at the port returned by start(0). It then reads the accounts back with JSONUtil into StubData. For every AccountAdmin it logs in and copies ACCOUNT, PARTS, DIVISIONS and DISTRICTS into MainApp. The class also has a private find(Container, String) that walks components depth-first and matches on getName(). RoadsPanelTest and MaintenancePlanPanelTest repeat this almost line for line, differing in the account class. BudgetAnalysisPanelTest has its own login(port, user) variant. MaintenancePlanPanelTest's setup also creates Projects and temp files for PPATH and PATH.

I'm moving all of this into a shared StartTestSupport class in tpms2010.client. It offers startServer(), login(Class of account), stop(server), a find helper and data() for the parsed stub file. Keying login on the account class rather than a username keeps each test's intent, which is "log in as some admin/central/district user". The loop as written logs in with every matching account and keeps the last one. The helper should stay equivalent for the stub data, probably by using the first or last match consistently. It should also fail clearly if no account of that class exists, instead of leaving MainApp.ACCOUNT null.

In this file the DATA constant, the private find and the inline login loop go. The AWT, File, MessageUtil, JSONUtil and StubData imports go with them, and find comes in as a static import. The private login(username, password) helper stays because other tests here still log in by name. Other state the old setups set, such as PROJECTS and the temp paths in the maintenance test, probably needs to be set by the shared login so that test keeps working; I need to check that. The test classes still need to pass unchanged. EditUserPanelTest should still see an admin account in MainApp.ACCOUNT and find components by name exactly as before.